The payment-options use case is close to unreadable. Its reactive types and operators go by opaque short names (bc.f_2, a_2, Maybe2, and calls like T0, Q0, l0, x0), so reviewing or changing the stream logic means guessing what each call does. The use case also still points at the network interface under its old name and the logger under its old package, while the shared code now uses BackendApi and logging.Logger. It should read as plain RxJava 3 and use the current names, with exactly the same behaviour, so the team can maintain it.

Today PaymentOptionsItemsUseCase builds its result stream from aliases whose meaning I have to infer. bc.f_2 is the Flowable type and a_2 the BehaviorSubject. Maybe2 is the optional wrapper. k0 creates a single-value stream, and m and o combine the latest values. T0 is a switchMap, l0 either converts a subject with a backpressure strategy or maps a value, and E is distinctUntilChanged. Y0 is take, Z0 is takeUntil, I is toFlowable, Q0 is subscribeOn and x0 is onErrorReturn. The logic is sound but hidden. The neighbouring use cases, CreatePaidOrderUseCase and OrderConfirmItemsUseCase, are being moved to the real RxJava 3 names in the same effort. This file should match them so the three read alike.

The job is a rename, and each replacement has to keep the exact operator semantics. I'm not rewriting the stream itself. Where Z0 becomes takeUntil on currentLoggedUser, it stays takeUntil with the same predicate, even though takeWhile might look more natural at a glance. Swapping it would change when the stream completes. Likewise every Q0 becomes subscribeOn, not observeOn, so the scheduling behaviour stays as it is. I'm deliberately not restructuring execute or getPaymentOptionsUseCase, for example by collapsing the nested switchMaps. Doing that alongside the renaming would make review much harder.

The external names also move. The constructor takes BackendApi instead of ZonizApi, and the card lookup calls getSavedPaymentCard in place of getCardDetails. The lambda that follows that call becomes map<PaymentMethod>. The other calls in getSavedCard (e, J, c) are not renamed in this pass, and their meaning still needs a look. Logger comes from logging, and Maybe2 becomes io.reactivex.rxjava3.core.Maybe in getDetailsPair, buildOptionsResult and the voucher pair types. The code still reads .value on these Maybe-typed values for the user and for the discount details. Whether that resolves after the type change still needs checking.

The behaviour worth preserving is in the edge cases. With no logged-in user, getPaymentOptionsUseCase returns a single ErrorResult. A blank or missing merchantPaymentId yields PaymentMethod.Placeholder without touching the network. A blank orderId builds the summary from the local cart, and anything else fetches the server order. In the server-order path only the first recorded voucher counts. In shouldShowFirstPaymentTutorial, a blank email gives false. A missing user still queries orders with empty strings, the result is true when there are zero or one orders, and errors fall back to false. Any upstream error in execute maps to PaymentOptionsResult.ErrorResult. All of this should survive untouched.

Callers and collaborators must agree on the new types. Whatever passes the two subjects into execute needs them typed as BehaviorSubject. OrderRepository, OwnerRepository, CartManager and the voucher use cases must expose standard Flowable, Single or Maybe, or toFlowable, take and map won't resolve. The other files being converted at the same time probably cover most of this. The dependency wiring that injects the network interface also needs to hand over BackendApi.

Tests should pin down observable outcomes rather than operators. A missing user emits exactly one ErrorResult. A blank merchant id yields the placeholder card without any call to getSavedPaymentCard. A null orderId routes through the local cart, and a present orderId routes through getOrder. An error anywhere upstream turns into ErrorResult instead of a terminal error. The tutorial flag is true for zero or one orders, false for a blank email, and false when fetching orders fails. Running these against a test scheduler in place of appRxSchedulers.main keeps them deterministic.